In the bills tab, the local that holds the current month's key is called `mk`. That name says nothing to someone reading the sorting, the paid check, and the Paid/Undo handler. I want it renamed to something self-explanatory so the month-based paid logic reads clearly at a glance. This is part of a wider naming cleanup. Nothing the user sees should change.

`BillsTab` calls `monthKey()` once and stores the result in `mk`. That value is used three times. First, bills whose `paidMonth` equals it sort with key 99, so they land after bills still due. Second, it computes `paid` for each row. Third, the Paid button writes it into `paidMonth`, while Undo writes 0. The comments already talk about "this month's key", but the code says `mk`, so a reader has to map one onto the other by hand. I'll rename it to `thisMonth` to match the comments and to fit the clearer names going in elsewhere, such as `ballX`/`ballY` and `tiltListener`.

This is a pure rename. I keep the single `monthKey()` call rather than calling it inline three times, because then sorting, the paid check and the button all use one consistent value within a composition, even at a month boundary. All three uses of the name have to change together. No behaviour changes: the sort key of 99, the urgency check `d <= 3` and the 0 sentinel for Undo all stay as they are. Existing behaviour tests should still pass. If there are none, one could check that a bill marked Paid this month sorts last and that Undo clears it.